The bookmarks test covers adding a bookmark from the seek bar's long-press menu and jumping back to it. It never checks that a bookmark can be removed. Please extend it so that, after the jump back, a second long-press near the stored position brings up the menu with "add" unavailable and "remove" offered. Choosing "remove" should delete the bookmark, leaving no stored stamps. Without this, a break in the remove path, or in the rule that a press close to an existing bookmark offers removal instead of adding a duplicate, would go unnoticed.

Today the test opens the bookmark menu with an inline sequence. It lays the seek bar out at a fixed 1000 by 100 and touches down at half its width. It then idles the main looper for a second so the press counts as long, lifts, and waits on Library.idle. After that it clicks add_bookmark, waits until stamps(activity) is non-empty, and goes on to navigate and seek back to the stamp. The test ends once the player's position is at or past the stamp.

I want a second long-press at the end, so I'm lifting the touch sequence into a private longPress(player: DefaultPlayer) helper rather than copying five lines. The first call site shrinks to one line. The second call passes Library.top(activity) as DefaultPlayer, because after the navigation the top fragment is the player again, and the test already asserts that. Repeating the same press at the bar's midpoint makes sense here. Playback is at or past the stamp, and the new test comment says the menu offers only "remove" within a second of a bookmark. The test still relies on the seek having landed within that window, which the existing idle condition probably guarantees closely enough.

The assertions need to pin down two things. First, add_bookmark is present but disabled, which needs assertFalse imported. Second, clicking remove_bookmark empties the store. I wait with Library.idle until stamps(activity) is empty, since deletion probably runs off the main thread like the insert does. Then I assert equality with an empty list, so a failure shows any leftover stamps instead of just a false boolean. Nothing outside this test should need to change, assuming the remove_bookmark id and the proximity rule already exist in the menu.